The database layer throws ARException with bare numeric codes such as 3101, 3103 and 3111. A reader cannot tell what a code means without looking it up. These literals should become self-describing references, and each condition must keep reporting exactly the same code as it does today.

In DbEngine, the open-connection check throws 3101 when isOpen() is false. The open path throws 3103 if a connection is already open. The async runner throws 3111 when the thread pool or the runnable is null. DbConnection, DbTable, DbStatement and TableProgramDay use the same kind of literals for bad connection, bad cursor, fetch failure, compile failure and similar cases. Some codes, such as 3101, show up in many places, so a typo, or one site drifting from the others, would go unnoticed. I'll give each code a named constant on ARException, such as AR_ERR_DB_BAD_CONNECTION, and replace the literals everywhere. A separate enum would be cleaner, but it would change the ARException constructor and every caller, and I don't want that here.

Every constant's value must equal the literal it replaces. Callers or UI code that switch on the numbers probably still depend on them, and I still need to check that. The remaining sites in DbStatement and TableProgramDay need the same treatment. A test should assert each constant's numeric value, and that DbEngine throws the expected code when it is closed, when it is opened twice, and when the runnable is null.